The call-log DAO implementation is hard to read and easy to misuse. Its prepared-statement fields are named after operations they do not perform: the one used by deleteOlderThan is called an "update duration" statement, and the one used by deleteByMeetingId is called "delete by id". Its helper classes have opaque numbered names, and local variables are generic. Please give these clear names that match what each piece does, consistently with the other DAO implementations being tidied the same way. Behaviour, SQL, binding order and tracing must stay exactly as they are.

Today CallLogDao_Impl keeps four SharedSQLiteStatement fields plus an insertion adapter, all built in the constructor from classes with numbered names, CallLogDao_Impl$1 through $5. The data-source factory returned by the paged history query is another numbered class, $6. Nothing in those names says what each object is, so you have to open each class to see which SQL it holds.

The real problem is two field names that are wrong, not just vague. deleteOlderThan acquires and releases __preparedStmtOfUpdateDuration, binding userId first and createdTime second. deleteByMeetingId uses __preparedStmtOfDeleteById with the meeting id. A reader who trusts the names would think deleteOlderThan runs an update, and nothing in the file does anything with a duration. That mismatch is how someone ends up wiring a new method to the wrong statement. So I am renaming these fields after the methods that own them: __preparedStmtOfDeleteOlderThan and __preparedStmtOfDeleteByMeetingId. I am also giving each numbered class a descriptive name: CallLogInsertionAdapter, UpdateCallTypeByMeetingStatement, DeleteAllCallLogsStatement, DeleteOldCallLogsStatement, DeleteCallLogsByMeetingStatement and CallLogDataSourceFactory. I am leaving __preparedStmtOfUpdateStatus as it is, because it matches the DAO method updateStatus. Its class name says more precisely that it sets the call type for a meeting.

One alternative is to add comments next to the misleading fields. I don't want that, because the wrong names would still show up at every acquire and release call, and the comments would drift. Another alternative is reworking the repeated span boilerplate into a shared helper. That would change structure in a task meant to change only names, and it touches the ordering the comments rely on. For example, deleteOlderThan's statement is released only after endTransaction() and span finish. So the method bodies keep their exact shape. The span local iSpan becomes childSpan, which says it is the child of the current Sentry span. The result list in getHistoryByMeetingId becomes callLogs. The same local renames and class renames are being made in the video-call destination, eBridge message and custom event field DAOs, so the naming stays consistent across the data layer.

What must not move: the SQL strings, the bind positions, the order of setTransactionSuccessful, the OK and INTERNAL_ERROR status handling, and the way getHistoryByMeetingId finishes its span with OK only on success. On failure it finishes without a status, so the INTERNAL_ERROR set in the catch remains. Each acquire must be paired with a release on the same renamed field. That is the only spot where a careless rename could send a statement back to the wrong pool.

The renamed classes have to exist with constructors that take a RoomDatabase. CallLogDataSourceFactory needs one that takes the DAO and the query. I still need to check where they are defined and that nothing else refers to the old numbered names or the old field names. Reflection or other classes in the module might still use them.

A test should insert call logs for two users and two meetings. It should then check four things. deleteOlderThan removes only rows for the given user older than the given time. deleteByMeetingId removes only that meeting's rows. updateStatus changes the call type for the given meeting. deleteAll empties the table. Calling each method twice in a row also checks that every statement is released back to its own owner. With a mocked parent span, the test should also confirm OK on success and INTERNAL_ERROR with the throwable attached on failure.